On the upload-attachments screen of a declaration, a user can add files to each required catalog but cannot delete or rename a file after uploading it. A mistaken upload stays in the list, and the user cannot give a file a proper name. Renaming matters for more than looks: auto-insert matches files to catalogs, so the name decides where a file goes. We need delete and rename actions that call the approvals backend for a given application and attachment. The helper that opens the upload popup should also work from callers that hold only a Context, such as list adapters.

PopWindowHelper today does one thing. It builds the bottom upload popup with camera, gallery and file options, and the calling Activity handles the result in onActivityResult. Both the helper and its constructor take an Activity, and showUploadPop takes a final Activity. That is awkward for adapters, such as the one that lists a declaration's attachments, which usually keep a Context. Nothing anywhere calls the backend to remove or rename an attachment, so the list adapter and UploadFilesActivity's rename popup have nothing to invoke.

I will put the two backend calls in this helper as static methods, not as instance methods that need a helper object. Adapters and the activity can then call them with just the ids and a JsonCallback. Both build HttpParams with appkey, access_token from U, insId and attach_id, plus real_name for rename, and go through HttpUtil.httpGet to /v2/approvals/remove_attach and /v2/approvals/rename_attach. Both hand BaseModel<RenameSuccessModel> to their callbacks, so I need that model class in mydeclare.model. The delete signature also takes a Context to match the adapter call sites, even though it does not use it. For the popup, I will change the constructor and showUploadPop to take a Context and cast to Activity inside. The popup needs getWindow() and startActivityForResult in any case, so callers must still pass a real Activity. If one passes a non-Activity Context, the cast fails at run time.

UploadFilesActivity needs a few related fixes. The gallery branches check the stale mFilePath instead of the path just resolved, so I will null-check the resolved path. When the list reloads, filesToUpload must be cleared so that entries from earlier uploads do not build up. The popup showAtLocation calls get an explicit View cast on the findViewById result, here and in the quote library and its adapter.

A Robolectric test should open UploadFilesActivity for an application, check that "next step" is refused while required material is missing, and push a gallery result through onActivityResult with code 102. It should then rename the stored attachment through the popup, confirm that the server store holds the new real_name and that the popup closes, and check that auto-insert then reports one generated attachment.